The provider factories implement an unclear interface, c_2, and return values through f_2.f. That makes them hard to read and disconnects them from the standard dependency-injection library. Each factory should use the library's own factory type and its not-null check for provided values, so readers know what they do.

CellViewsProvider holds an IslandGameProvider module. It implements c_2<CellState[]>, and provideCellViews returns module.getCells() wrapped in f_2.f. The names c_2 and f_2 say nothing about their purpose. Going by how the provide methods use it, f_2.f is probably the null check that runs on a value returned from a @Provides method, and c_2 is probably the Factory contract. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than write a local wrapper. Since both helpers exist in the library, adding another layer would only bring back the unclear naming.

The swap has to happen across all the sibling factories together: the other CellViewsProvider, CellArrayFactory, GameCardsProvider, and the AppBindingsModule-backed ones. Otherwise some would stay on ku types, and callers that need both would have to import both. CellArrayFactory's comment names f_2.f, so it needs updating as well. Once nothing uses the ku types, they still need a look to decide whether to remove them. A test should check that provideCellViews returns the module's array and that a null from getCells() throws, not passes through silently.